Across the app and its tests, results of findViewById are cast explicitly to RecyclerView, TextView, ImageView and other view types. These casts are redundant boilerplate that adds noise and lint warnings. They should go wherever the target type can be inferred, with no change in behaviour.

In SubcategoryPagesTest, the tiles helper casts the result of page.getView().findViewById(R.id.content_grid) to RecyclerView. The connection-error test casts the result for R.id.content_message to TextView. Both casts are probably redundant now: if findViewById is generic, the assignment target already fixes the type, and the explicit cast is what lint flags. The same pattern appears in production code such as ContentGridFragment, HomeScreenFragment, AppLoadingActivity, the weather fragments, VideoControlView and ArticleActivity, so I'm dropping them all together rather than leaving the test inconsistent.

The edge case is a call with no assignment target. Where the result goes straight into a method argument, as with bindText or setSupportActionBar, inference has to come from the parameter type, so each of those calls still needs a look to confirm it compiles. Fields declared as plain View were never cast and stay as they are. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.